The recorder code has tangled naming. The filter type enum lives nested inside the filter factory. The session singleton is named RecordSession, while the per-recording object is named Recording. The camera view's handler is still called a preview handler. Renderers, encoders and controllers all reference these awkward names, which makes it hard to tell which class is the singleton and which one holds a single recording's state. The wanted outcome is consistent names across the recorder and AR code, with behaviour left unchanged.

Today this camera renderer imports FilterType through FilterFactory.FilterType. It takes a CameraSurfaceView.PreviewHandler in its constructor. In onDrawFrame it asks RecordSession.getInstance().isNoImage() whether to push frames to the encoder. None of this logic is wrong. The trouble is naming. RecordSession is really the session manager singleton. The per-recording class is named Recording elsewhere. The filter enum is buried inside the factory.

In the wider rename, RecordSession becomes RecordSessionManager under a controller package. Recording becomes RecordSession, and its Segment becomes RecordSession.Segment. FilterType moves to its own filter.type package, and the surface view's handler becomes CameraHandler. For this file that means swapping the imports, the handler field and constructor parameter, the initial FilterType.Normal assignment, and the isNoImage check. The control flow stays exactly as it is.

The risk is confusion between the two classes: code that still imports RecordSession now gets the per-recording type, not the singleton. I'll grep for every RecordSession.getInstance() and FilterFactory.FilterType use. That includes TextureMovieEncoder, ARRenderer, ARMediaRecorderController and EncoderTask, plus CameraSurfaceView itself, which must declare CameraHandler. Renaming the inner handler class without updating this constructor would break compilation. A test mainly needs to confirm the project builds, and that frames still reach the encoder only when isNoImage reports true.